BaseApplication no longer compiles against the current request-body models and dependency setup. DeviceDetails, InputDetails, ResponseDetails, UserInfo and ErrorModel now expose plain mutable properties instead of setter methods. The list of Koin modules is now reached through a static getter on the KoinModulesKt class rather than an importable top-level function. The application needs to build again, report errors with exactly the same content as before, and start dependency injection with the same set of modules. Without this, the app cannot be built or launched.

The error-reporting helper in BaseApplication builds a DeviceDetails, InputDetails, ResponseDetails and UserInfo, then wraps them in an ErrorModel and hands it to sendErrorData. It fills every field through Java-style setters such as setDevice, setVersionName and setRequestParam. Those models are now Kotlin data classes whose fields are nullable var properties with null defaults. The natural way to write to them from Kotlin is property assignment. I'll switch every call to assignment and keep the values identical: "android", "2.33", "31", Build.MODEL, getVersionCode(), the request parameters, the function name, the response code and body, and the preference-derived name and email. The user name stays the first and last name joined by a space, even when either is empty. I'm keeping that behaviour as it is, along with its existing comment.

Koin startup currently imports getMainAppModules as a top-level function. KoinModulesKt is now a Java class with static fields and static getters, so that import no longer resolves. I could add a Kotlin wrapper function to keep the old call site. It is simpler to import the class and call KoinModulesKt.getMainAppModules() directly. The list it returns is built once in the class's static initializer from the six modules, so startKoin receives the same modules as before.

The preference accessors the error helper uses, getUserFirstName, getUserLastName and getUserEmail, are still receiver functions in the extensions package, so those imports stay. I still need to check that getVersionCode() returns a String, since deviceVersion is a String property. The other callers of these models elsewhere in the project probably need the same move from setters to property assignment, and I should confirm that.

A test should build an ErrorModel through this path with known inputs and check that every nested field holds the expected value. It should include empty first or last names, to pin down the space-joined user name. A second check should confirm that Koin starts with all six modules from getMainAppModules().